In the live-view grid layout, the cells in the last column and last row should take up the leftover divider space so the grid fills the whole container. Today that extra space lands on the wrong cells, or on none at all, depending on the cell size. This leaves gaps at the right and bottom edges, or puts wrong sizes on other cells. The last column and last row should be extended correctly for every window mode.

The layout code works out each child's rectangle from its column and row index, cellWidth and cellHeight. It then tries to widen the last column by widthDividerWidth and lengthen the last row by heightDividerHeight. The check compares both the column index and the row index against cellWidth - 1. cellWidth is a pixel size, not a count, so the check almost never matches a real last index. When it does match, it hits an arbitrary cell. The row check also ignores the row dimension entirely. The result is that the right and bottom edges keep a leftover strip of divider space, and that is the visible bug.

The right bounds are the grid dimensions of the current windowMode: mColumnCount - 1 for the column and mRowCount - 1 for the row. Using the two counts separately also covers non-square modes. The same faulty logic appears in three places: the main layout pass, the single-cell rectangle calculation, and the later repositioning loop. All three need the same fix, or the computed rectangles will disagree with the laid-out ones. A 1×1 mode should extend the single cell in both directions. A test should check that, for a few modes including a non-square one, the right edge of the last column and the bottom edge of the last row match the container bounds, and that interior cells keep their plain cell size.